The async task that downloads a patient's visits is named as if it only fetches planned visits. It also serves the historical tab: its constructor's `actual` flag picks current or historical, and results land in `globals.historicalVisits` too. The misleading name confuses anyone reading the visit-refresh handler or related code. Please give it a name that covers both uses, with no change in behaviour.

`GetPlannedVisits` extends `AsyncTask<String, Integer, String[]>`. Its constructors take a context, globals, an optional `SwipeRefreshLayout` and a boolean `actual` (true for the current tab, false for historical). `UpdateVisitsHandler` builds the visits address by substituting `##PATIENT_ID##` and `##TOKEN##`. It then creates the task in two places, once with the swipe layout and once without, passing `futureVisits` as that flag, and calls `execute`. The class already handles both tabs, so "Planned" describes only one of the two cases it covers. I am renaming the class to `GetVisits`. I am not splitting it into two classes, because the flag already selects the tab cleanly. Splitting would duplicate the parsing and progress handling for no gain.

The constructor bodies and signatures stay the same apart from the name, so both call sites in `UpdateVisitsHandler` only need the import and the type and constructor names updated. A comment in `GetSpecOrDepart` compares its progress maximum against the old class, so it should name the new one. Any other references, such as fragments or other handlers, probably exist and still need a search. The main check is that the project compiles with no leftover uses of the old name. A test could also confirm that the current and historical refreshes still fill the same globals as before.